ProgressTextBinding can only be obtained through DataBindingUtil with the dialog_progress layout spelled out at each call site, and its bound title cannot be read back. Callers and tests need a one-call way to inflate the progress dialog binding and a way to read its current title.

ProgressTextBinding is an abstract ViewDataBinding with an abstract setTitle(String) and a stored mTitle. Nothing exposes that field, and nothing ties the class to the layout it is generated for. So whoever needs it has to call DataBindingUtil.inflate with de.bahnbkk.bahnBkkApp.R.layout.dialog_progress themselves. I will add a plain getTitle() that returns mTitle, and a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToRoot false. A dialog view is usually handed to the dialog afterwards rather than attached to a parent, so a single-argument overload is enough here. Unlike AbstractInputBinding, I am not adding a root/attach variant.

The other binding bases (AbstractUserConsentBinding, AbstractButtonsBinding, ApprovalBindingBase, FlagBinding and the rest) get the same inflate helper and, where useful, getters, so the whole family stays consistent. This package does not use nullability annotations, so I leave them off to match the existing setTitle signature. I refer to R by its full name because the R class lives in a different package. A test should inflate the binding, call setTitle, execute pending bindings, and check that getTitle returns the value set. It should also check that the cast to ProgressTextBinding succeeds, which shows the layout id points at the right layout.